The leading search icon and the clickable trailing info icon in the text field's singleton holder are typed as raw `Function2<Composer, Int, Unit>` instead of as composable slots. Callers should be able to pass them straight to `@Composable () -> Unit` parameters without casting at each call site.

Today `lambda-1` (leading search icon) and `lambda-2` (clickable trailing info icon) are built with `composableLambdaInstance` and then cast to `Function2<Composer, Int, Unit>`. That is the runtime shape of a composable lambda, but at source level it is a plain function type. So these values do not match the `@Composable () -> Unit` icon slots the text field probably takes, and every use needs another unchecked cast. Similar holders elsewhere, such as the PromScaffold defaults and the mini product card singleton, are already used as `@Composable` function types.

I'll declare both properties as `@Composable () -> Unit` and cast to that type, keeping `@Suppress("UNCHECKED_CAST")`. Keys, `tracked = false` and the blocks stay as they are. The call sites that read these lambdas still need a look so that any old casts to `Function2` are removed. A test should render the text field with both default icons and check that they appear and that the trailing info icon still responds to clicks.